The app relies on Java 8 language and library features: lambdas in the video loading and list click handling, and the `removeIf` call when a video is unliked. That ties it to toolchains and Android versions that support them. On older devices, unliking a video can fail at runtime, and the code may not build where the source level is below Java 8. Loading videos, opening the player and liking or unliking should keep behaving exactly as now, without depending on those features.

Today `loadVideos` starts a `Thread` from a lambda. The thread fetches the page list with Gson and posts a second lambda to the main looper. That lambda clears `videos` on the first load, appends the results, clears `firstLoad`, increments `page`, and always calls `listener.onLoaded` with whether loading worked. When a video is unliked, every entry in `likedVideos` whose `videoUrl` matches is removed with `removeIf`, and the list is then saved as JSON in default shared preferences under "MyObject". `removeIf` is a default method on `Collection`, so on Android it probably only exists from API 24. Lambdas also need Java 8 source support or desugaring.

I'll turn both lambdas in `loadVideos` into anonymous `Runnable` classes. The body stays the same, so the page counting and listener call are unchanged. Everything they capture is already final: `url`, `listener` and `loaded`. For the unlike path, I'll walk `likedVideos` by index from the end and remove each match. Going backwards means a removal never shifts an element I haven't checked yet. A forward index loop would skip the element right after a match. I want every match removed, not just the first, so duplicates still behave as they do now. The click listener in `VideoListAdapter` needs the same treatment. Its `holder` parameter must become `final` so the anonymous class can capture it. The try-with-resources in the loader stays as it is, and whether the minimum SDK supports it still needs a look.

A test should like one video twice, unlike it, and check that both entries are gone and the saved JSON matches. It should also check that a failed load calls `onLoaded(false)` without touching `page`.